Layouts of graphs with several disconnected parts currently leave each part wherever the core puts it, so separately laid-out pieces can overlap. We want the pipeline to lay out each connected component on its own and then place the components side by side. To do that, a whole component has to be shifted by an offset, with its nodes and the routed bends of its edges moving together.

EdgeShifter today only deals with individual edge layouts: it reverses a path and gives it back through restoreLayout. Nothing moves a group of nodes. Once the component stage has laid out one part and measured its bounds, it has to translate that part to its slot. If only the node locations moved, the bend points the core computed would stay behind. So I want a helper, moveNodes(graph, nodes, dx, dy), that shifts each node given by the cursor and then shifts every bend of each edge whose source and target are both in the moved set.

I collect the moved nodes into a HashSet first. That way the edge test is a lookup, and the helper works for any cursor, not just the whole graph. An edge with only one end moved keeps its bends. That is the correct choice, since there is no good answer for half-moved edges, and the component stage passes all nodes anyway. The loop shifts only the points of EdgeLayout. The source and target ports probably are relative to the node centers and so follow without help, but that still needs a check. A test should move a subset of nodes and confirm three things: those nodes shift, bends between them shift by exactly dx and dy, and edges leaving the subset stay untouched.